When the cinema list is opened and a cache entry exists but cannot be read back, the loader still reports itself as loaded and notifies its observers. The screen then tries to show a list that isn't there instead of waiting for the network request that follows. Observers should only hear about a successful load when there really is cached data; otherwise the refresh should run quietly. The loader must also keep working now that the local cinema, city and collect tables have reworked method names, without changing what it stores or counts.

Today, when `CacheUtils.hasCache` finds a cache entry, the loader calls `readCache`. If the result is non-null, it refreshes `cityIndex` or `movieCityIndex` depending on `movieId`. Either way, it then calls `setState(1)`, `setChanged()` and `notifyObservers()`. So a cache entry that reads back as null still tells every observer the data is ready, and they probably end up reading a null `cinemas`. The request path already handles this case: it fires when the entry is older than 600000 ms or when `cinemas == null`. The fix is to report state 1 only inside the non-null branch. That matches how `BannerLoader` and `MovieListLoader` are being changed to treat an unreadable cache.

I could instead set an error state when the read fails. That would be wrong here, because a request goes out straight after. An error state would flash a failure to the screen that the network load usually recovers from. Leaving the state alone means observers hear nothing until the request's own path reports. A stale but readable cache still notifies first and then refreshes, exactly as before.

The rest of the work follows the reworked local tables. `AppUtils.getDistance` becomes `distanceKm`, and the favourite store's `update` becomes `updateByCinemaId`. The `clear`/`save` pair becomes `deleteAll` plus `insertAll` on `cityIndex` and `deleteAll` plus `saveAll` on `movieCityIndex`; the two indexes appear to be different DAO classes with differently named bulk writes. The counts become `countByCity` and `countByCityId`. I write the distance placeholder as `0f` so it matches the float setter. `CinemaParseThread` calls the same index methods after parsing a network response, so it has to move to the new names together with this class. Any other callers of the old names still need a look.

For tests, the table behaviour is pinned separately. That covers the nearest cinema skipping distance 0, counting by city, the movie table staying apart from the plain one, and collects added and removed by cinema id. For the loader, a test should seed a cache entry that reads back as null and assert that no observer sees state 1 before the request completes. It should also check that a valid but expired cache still notifies once and then requests.